In the invoice PDF totals block, the local that holds the sales-tax line's text is named `totalLabel`, which reads as if it were the label for the grand total. Rename it so the code says what it holds. This keeps readers from confusing the tax row with the Total row, and the rendered PDF must not change.

Inside the branch guarded by `doc.taxCents != 0L`, the code builds a label from `doc.taxRateMpct`. When a rate is present, the label is "Sales tax" plus `HFSalesTax.formatPercent(it)`, a percent sign, then "(parts only)" if `doc.taxScope == "parts"` and "(all lines)" otherwise. With no rate it falls back to "Tax". The result is passed to `total(...)` with `cents(doc.taxCents)`. The variable is called `totalLabel`, but it is only the tax row's label. The real total is rendered right after with the literal "Total" and `big = true`, which makes the name misleading.

I'll rename it to `taxLabel` and update its one use on the next line. The expression itself stays exactly as it is. The variable is local to that block, so nothing else in the file or project depends on the name. Output is identical, so an existing rendering test for a taxed invoice, if one exists, should keep passing as is.